Fetching the user profile is fragile. If the server answers with an error status, the app still tries to read the body as a user. The synchronous call can then crash on a null user instead of reporting a clear failure. Neither the synchronous nor the asynchronous call releases the response afterwards.

The user endpoint, and the commit endpoint alongside it, should be requested over https rather than http.

Callers should get a clear error, an exception or the listener's error callback, whenever the user cannot be loaded.

Both `getUser` variants build the request URL with an http scheme and hand the response body straight to Gson. Neither checks `response.isSuccessful()`. An error status therefore reaches the parser, which either fails outright or yields nothing useful. In the synchronous path, Gson returns null for an empty body, and the next `user.toString()` throws a NullPointerException instead of a meaningful IOException. Neither path closes the `Response`, so the connection is probably not released promptly.

In the synchronous method, I'll wrap everything after `execute()` in try/finally that always calls `response.close()`. It should throw an IOException carrying the status code for non-success responses, and another IOException when Gson yields null. The method already declares IOException, so callers don't need new handling.

In the async `onResponse`, I want errors to travel through the existing `listener.onError` rather than by throwing from the callback thread. So on a non-success status I'll post `onError` with the status code via `runOnUiThread` and return early. The parsing sits inside a try/finally that closes the response, and the close also runs after the early return. Parsing finishes inside the try, before the user is logged and delivered, so closing in finally doesn't cut the body read short.

The commit provider's two `getCommit` methods switch to the same https scheme. Whether their response handling needs the same checks still needs a look.

Tests against a mock server should pin down three things. A 500 makes the synchronous call throw an IOException mentioning the code. The async call invokes `onError` rather than the success callback. An empty successful body makes the synchronous call throw instead of hitting a NullPointerException.